When a user picks a template in the image template list and returns from its detail screen with a material, the choice is logged but goes nowhere. The text-to-image tab never hears about it, so the user has to set things up again by hand. The chosen template should carry over to the text-to-image tab when it comes back into view.

The result handler in ImageTemplateFragment reads the "material" extra as an ImageTemplateBean and passes it to AppLogger, and then drops it. The fragment has no link to the text-to-image tab. I don't want a direct reference between fragments, because those tabs live and die on their own. So I'll put the bean on the hosting DvMainActivity as an imageTemplateBean property, using a safe cast (activity as? DvMainActivity). A different host then simply gets nothing. The tab can take the bean up when it resumes. That read-and-consume step is probably in the tab's onResume and still needs a look. A null material would overwrite any earlier pick with null, and I think that is acceptable. The property also has to exist on DvMainActivity, which is a separate edit.

Elsewhere the base fragment now exposes isImmersive as a property, so setRootLayout has to assign isImmersive = false in place of calling setIsImmersive. Its return type also drops the nullable View?, since it always returns the inflated root. A test should check that a returned material ends up on the activity.